On the disconnected-chair statistics screen, several sequences leave the list stuck or loading the wrong data. If the first load has not arrived yet, for example because the network is down, tapping the "all", "place" or "model" tab does nothing, so the user cannot retry from the tabs. After opening a store's offline chairs from a row and coming back, a pull-to-refresh does not reload the current tab. After a failed group or child expansion, or a failed "load more", later refreshes and page loads use the wrong request type or skip a page. The screen should recover cleanly from all of these. The chair-data screen has the same problems and needs the same fix.

The tab handler resets PAGE_NOW, then, inside a try block, sets the indicator flag on mGroupEntity and pushes it into mAdapter. Both objects are created only by the first successful response. Before that, the first dereference throws, the catch swallows it, and showLoadingDialog and requestDisconnectChair never run. I don't want to move the request out of the try, because that would change which errors the block catches. I will guard each mGroupEntity call and the adapter update with null checks. That way the tab still records its mCurrentType (6, 2 or 3) and sends the request. MassageChairDataActivity has the same code without the try block, so it gets the same guards.

mCurrentType does two jobs. It picks what a refresh requests, and it is set to 4 or 5 while a group or child is being loaded. The two places that start the store and maintainer screens write 5 into it before calling startActivity. So when the user comes back and pulls, the refresh goes out with 5 and not with the tab's type. In the radio-driven branch I will store the type that is also sent in the intent. In the other branch, which puts type 1 in the intent when "all" is checked, I will store 6, the "all" tab's value. I still need to check that the first branch's type values match what the refresh path expects for each tab.

The error callback finishes the refresh and load-more animations and sets the load-more error text, but leaves the type and page as they are. If a group or child load fails, mCurrentType stays at 4 or 5, and every later pull repeats that failed sub-request. I will map the checked radio button back to 6, 2 or 3 in that case. Otherwise, if the failure was a load more (not isRefresh), I will decrement PAGE_NOW. It was probably incremented before the request, so without this the next attempt skips a page. A refresh resets PAGE_NOW to 1 anyway, so that case needs no change. The chair-data screen's error handler gets the same two rules using CURRENT_TYPE.

Tests should start each screen with the backend stopped and wait for the network-failure toast. They should then restart the backend and check that tapping a tab loads its list. After a store row opens its offline chairs, the test should check the intent's "Cond" and type and then check that a pull reloads the tab. After a failed expansion or load more, a pull should load the tab and the next load more should fetch the right page.